The Me tab test class has become untidy. Its imports are scattered in several groups, static imports sit in the middle of the list, and a number of imports are no longer used. There are stray blank lines, and one test spells out android.content class names in full instead of importing them. There is also a member-listing test that overlaps other coverage and depends on poking server internals. Please tidy the class so it reads cleanly and compiles without unused-import warnings, while every Me tab behaviour it checks stays covered.

The class exercises the Me tab: adding local and remote family members, the profile screen and password changes. Its import block has grown by accretion. Android imports are split into two runs. Static imports from MeScreens (clickInDialog, meTab, swipeDelete) are wedged between the JUnit and Robolectric imports. Several imports look like leftovers from earlier versions of these tests: Dialog, View, LauncherActivity, SystemClock, RecyclerView, MotionEvent, SwipeLayout and ShadowDialog. I'll confirm against the body that none of them is referenced before dropping them. The swipe and dialog helpers now live in MeScreens, so those types are probably no longer touched here.

I'm reordering rather than adding anything. All static imports go first, then android, then the project packages in alphabetical order, with UserEditActivity and R moved next to their siblings, then org.junit and org.robolectric, then stubserver. passwordChangeFollowsTheRememberedOne currently writes android.content.SharedPreferences and android.content.Context inline. It is simpler to import both alongside Intent and use the short names. The preference file name "king_new_foreign_persistent" and the KEY_REMIND_PSD and KEY_ACCOUNT_PSD values stay exactly as they are, so the test's meaning doesn't change. I'm also removing the stacked blank lines at the top of the class and after the member-creation helper.

The one behavioural choice is dropping meTabListsMembers. It signs in, creates a "Kid" account and then reassigns kid.accountId directly to Ann's account. That leans on the stub server's internal fields instead of a real flow. The helper further down already builds a member by setting p.accountId = master.accountId, and addLocalMember and the other member tests presumably open the Me tab and look the member up by text. Before deleting it I need to check that at least one remaining test asserts that a member appears in the list, through Screens.withText or similar. If none does, I'd keep an equivalent assertion somewhere rather than lose the coverage. Keeping both would only duplicate the check through a weaker route.

Edge cases are mostly about compilation. Activity, EditText, Intent, DbManager, Screens, SynMeasuredDataService, UserCache and the activity classes stay imported. I'll check each one is still referenced so I don't trade old warnings for new ones. The assertNotNull import has to stay only if another test still uses it once meTabListsMembers is gone. No production code and no other file needs to change, and MeScreens keeps its current static helpers.

No new test is needed. The test to rely on is the remaining suite itself. After the cleanup, every surviving test in the class should still pass unchanged, particularly the password test whose preference handling I am touching, and the class should build with no unused-import warnings.